When a room is handed from one screen to another, its current reservation arrives with its checked-in and ended states reset to false. The receiving screen then shows a checked-in meeting as not checked in, and possibly an ended one as ongoing. Reservations passed between screens should keep both states exactly as they were.

The Parcel constructor of Reservation reads fields in the same order writeToParcel writes them. isEnded and isCheckedIn are never written, so after a round trip they stay false. The class comment even documents this as accepted behaviour. Since rooms travel between screens inside a parcel, the check-in state is lost. Recomputing the two flags on the receiving side would be fragile, because the server's view of check-in is not something the screen can derive again. Writing them into the parcel is the direct fix.

I'll write each flag as a byte, placed right after isPrivate, matching how canCancel, bookedByMe and isPrivate are already stored. The read side must use exactly the same position, because any mismatch shifts every later field, including the room, the time zone and the organizers. The comment saying these flags stay false has to go. A test should build a room from fixture data, write it to a parcel, rewind and read it back, then assert that the current reservation is still checked in. The room's minimum reservation length of 30 minutes should survive too, which probably depends on Room's own parcelling and needs a look there.